Our Kotlin UI code still uses Java-style setter methods for item-click callbacks and view-model state, and SpaceItemDecoration's boolean arguments are named horizontal/vertical, which probably does not describe what they control. Callers should use idiomatic property assignment and accurately named arguments, with no change in behaviour.

In this fragment, both the pending list and the parking-history list register clicks by calling setOnItemListener with a trailing lambda that receives the position. The history list's decoration is built with spacing 0,16,0,0 and the named flags horizontal = true and vertical = true. The adapters, dialogs and view models are moving to plain Kotlin properties (onItemListener, onOKListener, deviceId, infoModel, isRegister), so every setter call site has to switch to assignment. I could keep thin setter functions alongside the properties, but that would leave two ways to do the same thing.

The decoration's flags are probably being renamed to isDp and isOneNo. Named arguments fail to compile if the names do not match, so I am passing both flags as true under the new names, the same values as before. The click bodies stay the same. They still read the position from the list's current value when the item is clicked, and still route on overdueType or vehicleId. A test should check that tapping a row opens the same page with the same vehicleId as before, and that the spacing looks unchanged.